On the Kaixa, Faiz and Delta keypad screens, tapping the action-bar up arrow opens a store search instead of going back. Up should close the screen the way the back button does. Leaving a screen should also release its sound player, so audio doesn't outlive the activity.

In KaixaActivity, onOptionsItemSelected handles the three splash-screen items explicitly. Every other id falls into the else branch, which fires a VIEW intent for a market search with FLAG_ACTIVITY_NEW_TASK. The up arrow arrives as android.R.id.home, so it lands in that catch-all and launches the store. The fix is to give android.R.id.home its own branch that calls onBackPressed(). That branch must come before else, and the comment on else should say up is excluded. Routing through onBackPressed rather than calling finish() directly keeps whatever cleanup the existing onBackPressed override does. The player also needs releasing when the activity goes away without back, so I'm adding onDestroy to call resetPlayer() before super.onDestroy().

FaizActivity and DeltaActivity have the same catch-all and need the same two changes, with releaseMediaPlayer() and releasePlayer(). The navigation test should check that up finishes the activity and starts nothing. It should then reach the store through a real store menu item. The Start harness should treat "up" like "back" and use "store" for the search.